The DAO observe methods, such as PartnerStoreDao.observeAll(yardId), return a project-specific SubscriptionFlow type. Callers need a plain kotlinx.coroutines Flow so they can use the standard coroutine operators and collection. The return type should be Flow across all DAO interfaces and their implementations, with emissions unchanged.

PartnerStoreDao_Impl.observeAll builds its stream with RoomFlows.createFlow over the partner_stores table and filters by yard inside the query, but declares the result as SubscriptionFlow<List<PartnerStoreEntity>>. The interface declares the same type. That ties every consumer to SubscriptionFlow when what they want is a standard Flow. Probably the factory already produces something usable as a Flow. That needs a check, because if RoomFlows.createFlow still returns SubscriptionFlow, I have to fix the factory or this override will not compile.

I'm changing only the declared types: the import and the override signature. The body and the table array stay as they are, so each emission is still only this yard's stores. I could have added an adapter around SubscriptionFlow, but retyping is cleaner. Every DAO interface and _Impl has to move together, including ExpenseDao.observeAllNetwork and WashAppointmentDao.observePending, or implementations will stop matching their interfaces. Any caller that uses SubscriptionFlow-specific methods also needs a look. A test should collect observeAll for one yard, insert stores for two yards, and assert that a new emission arrives containing only the first yard's rows.